On the campaigns screen, following a link inside the campaign history page, such as the link to its next page, gets treated as a campaign link. The app switches tabs or opens a campaign page instead of staying on the history tab. Links that belong to the history page itself should load in place, with the history tab kept visible.

In CampaignsActivity's shouldOverrideUrlLoading, any URL containing "kampaniyalar" is routed by the number of path segments. One or two segments switch to the current tab, three switch to the past tab, and with more than one segment the last one is opened as a slug. The guard meant to exclude the web view's own pages checks for "kampaniyalar-webivew", which is misspelled. The real history URL contains "kampaniyalar-webview/tarixce", so the exclusion never matches. A history pagination link like ".../tarixce/2" therefore falls into the segment-count routing and gets treated as a campaign.

The fix is to correct the spelling in that exclusion so webview pages skip the routing. I'm not restructuring the routing by segment count, because the misspelling is the cause. The test logs in, taps the title to load the history, and drains any started activities. It then feeds the history URL with "/tarixce/2" to the client. It checks that no activity is started and that the web view is still VISIBLE.